Several Compose UI classes, including the info card, reorderable list, profile screen and sound setting group, do their parameter null checks and equality comparisons through helpers with unclear names such as b9.j_2.f, b9.j_2.a and b9.j_2.c. Nobody reading the code can tell what those calls do without tracking them down, and this makes the UI code harder to review and maintain. The wanted outcome is that these checks read plainly as the standard Kotlin runtime null-check and equality helpers everywhere they occur, with unchanged behaviour.

In showInfoCard, the first calls are b9.j_2.f on title and desc, with the parameter names passed as strings. These are the non-null parameter checks that Kotlin emits. Later, at each layout node (the column, the row, the inner box and the description row), the code tests composerImpl.O || !b9.j_2.a(composerImpl.f(), someHash) to decide whether to call androidx.activity.j_2.c and write the composite key hash. From these call sites, b9.j_2.f probably matches Intrinsics.checkNotNullParameter and b9.j_2.a probably matches Intrinsics.areEqual. The other files use the same helpers. ProfileScreenKt also calls b9.j_2.c on a nullable Long, expireTime, just before unboxing it, so that one reads as Intrinsics.checkNotNull.

The problem is readability, not runtime behaviour. The cryptic names hide intent. A reader has to confirm that b9.j_2.a really is a null-tolerant equals before trusting the hash-update condition. I want to call kotlin.jvm.internal.Intrinsics directly by its fully qualified name, because the file already writes other fully qualified references inline, and adding imports would touch more lines than needed. Leaving the helpers in place and adding comments would keep the indirection. The condition on composerImpl.O, the argument order to j_2.c and the message strings ("title", "desc") must stay exactly the same.

Edge cases come from the semantics. areEqual has to treat null == null as equal and must not throw when composerImpl.f() returns null. checkNotNullParameter has to throw with the same parameter name as before. I still need to confirm that b9.j_2's bodies actually match these Intrinsics methods before swapping them; if f's message format differs, the exception text changes slightly. I also need to make sure kotlin.jvm.internal.Intrinsics is on the classpath for these Java sources, which it probably is, since the project already depends on the Kotlin stdlib.

The same substitution has to cover ReorderableList (including the lambda checks on "cord" and "$this$graphicsLayer"), ProfileScreenKt, SoundSettingGroupKt and any remaining callers. After that I can check whether b9.j_2 still has users at all. A test should pin down that showInfoCard throws a null-pointer exception naming "title" when given a null title, and that recomposing with an unchanged hash skips the key-hash setter while a changed hash calls it.